The video progress view misbehaves when it is reused. Calling setVideoData or setVideoPath a second time only releases the old video and loads nothing, so the caller has to call it again. Stale thumbnails and the partial-frame flag carry over from the previous clip. Every redraw before the first thumbnail arrives can start another frame-loading chain, and a frame fetch can race with releasing the retriever. The view also keeps its retriever after it leaves the window. Inserting a speed segment can shift the selection onto the wrong item, and the check for having moved past the next segment's start is inverted. Loading a new video should simply work, and detaching and reattaching should be handled cleanly.

Right now, if a retriever already exists, setVideoData and setVideoPath release it, set it to null and stop there. Their own comments say nothing reloads until the next call. The frame task chain started by loadFrameAsync keeps running, and the thumbnails list keeps the old clip's bitmaps. hasPartialFrame is only ever set to true, so going from a 7500 ms clip to one that divides evenly by FRAME_INTERVAL_MS leaves it stuck. The background doInBackground calls retriever.getFrameAtTime while the UI thread may be inside release(). Nothing orders those two calls.

I want a second call to do the whole job. When a retriever exists, I cancel frameTask with cancel(true), null it, clear thumbnails, release the retriever and then call the same setter again. On that second pass retriever is null, so it takes the normal loading branch. I prefer recursing over copying the loading code into the first branch, because it keeps one loading path per setter. Both setters also reset hasPartialFrame to false before the modulo check, so frameCount and the flag always match the current duration.

Cancelling the task does not stop a getFrameAtTime call that is already running, so I add a private retrieverLock object. The frame fetch in doInBackground runs inside synchronized(retrieverLock), and so does each release plus nulling of the field. Release then waits for an in-flight fetch instead of pulling the native object out from under it. The isCancelled check after the fetch still prevents a stale bitmap from being delivered. I need to confirm that a fetch reaching the lock after release sees a null retriever and fails inside the existing try, rather than crashing the thread.

In onDraw, the else branch calls loadFrameAsync(0) whenever no thumbnails have arrived. Each invalidate before the first frame lands starts a new chain. I guard it with frameTask == null so only one chain runs at a time. For lifecycle, onDetachedFromWindow cancels the task, clears thumbnails and releases the retriever under the lock. onAttachedToWindow calls setVideoData again when videoData is set and retriever is null. This covers views inside recycled lists or fragments being torn down. I should check whether callers that only use setVideoPath also need the reload on reattach.

Two speed-list fixes go in at the same time. When a segment is inserted at index + 1, a selectedIndex at or after that position now points at a different item, so I increment it when selectedIndex >= index + 1. The method that compares x against timeToX of the next segment's start time returns true when the difference is <= 0, which is the wrong side. Judging by its bounds check against selectedIndex + 1, it is meant to detect x at or beyond that start, so the comparison becomes >= 0.

Tests should cover several cases. A single second setVideoData call must load the new clip, with a fresh frameCount and hasPartialFrame. Switching from a 7500 ms clip to a 6000 ms one must clear the partial flag. Repeated draws with no thumbnails must start only one chain. Detaching and reattaching must release the retriever and then reload. Inserting a segment before the selected one must keep the same SpeedItem selected, and x exactly at the next segment's start must count as past it.